Presentation sharing from HDMI-in has two lifecycle gaps. If getUserMedia fails, the error is only logged and the app is never told that sharing failed. If the user stops sharing while the offer or ack is still pending, a late reply can still mark the share connected and report success, and the server-side call can be left open. Both cases should end cleanly: the listener hears of the failure, and a cancelled share stays cancelled.

Right now the getUserMedia error lambda in VCPresentationHDMIIN only calls Log.i, so onPresentationShareState never fires and the UI waits for ever. I'll report it as false, using args[0].toString() as the reason. That assumes the error array always has at least one element, which probably holds but still needs a look. The race comes from the answer handler. It takes callUUID and goes on to set the remote description and send the ack whatever state is now. A disconnect made before the answer probably had no callUUID, so it could not end the call. Once the answer has the call_uuid, if state is already DISCONNECTED, I'll send "calls/<uuid>/disconnect" and return.

The ack callback needs the same guard, so that a disconnect arriving between the ack request and its reply doesn't flip state to CONNECTED or report "success". I'm checking state at each async point rather than trying to cancel pending requests, because sendCallRequest gives no handle for cancelling. The same checks go into the RawH264, Video, Camera, Cast and Bitmap presenters so they behave alike. Tests should cover three cases: a getUserMedia failure reports false, a disconnect before the answer leads to a disconnect request with the returned UUID, and a disconnect before the ack reply means no success callback.